The upload status view and the timeline activity compare upload modes against bare integers such as 0, 1, 2, 3, 4, 13, 14 and -1. Nobody reading the code can tell that 13 means a deleted upload or that 2 means a completed one without tracing the service. The comments repeat the numbers instead of explaining them. I want every upload-mode check to read by name, using one shared set of named modes across the status view and the activity. Behaviour must stay exactly the same, so that later changes to the upload flow are easier to review and less prone to mistakes.

Today UploadStatusView decides what to draw by checking the mode of its FileData against literals. On bind, modes 0 and 1 hide the retry frame and show the status frame, mode 2 clears the view and returns, and anything else falls through to the else branch. In setUploadMode the mode is always stored first. Then 13, 4, 2 and 14 clear the view, 0 shows the status frame and resets progress to 0, 1 shows it with the stored progress, and 3 shows the retry frame. TimeLineActivity uses the same numbers. It defaults to 13, maps a -1 from getUploadStatusByKey to 13, drops retry-queue entries in 2, 14 or 13, and treats 13 and 2 as the end of an upload.

The trouble is not wrong behaviour but meaning that nobody can read. The same literals are scattered across files that have to agree with each other. I'll introduce UploadMode in the data package as the one place the values are named: MODE_READY, MODE_UPLOAD, MODE_COMPLETE, MODE_ERROR, MODE_CANCEL, MODE_DELETE, MODE_COMPLETE_REQ and MODE_NONE. I'll use int constants rather than an enum. Modes cross the upload service boundary as ints (getUploadStatusByKey returns one) and are stored as ints on FileData, so an enum would force conversions at every edge for no gain here. Each constant must carry exactly the old value: MODE_READY 0, MODE_UPLOAD 1, MODE_COMPLETE 2, MODE_ERROR 3, MODE_CANCEL 4, MODE_DELETE 13, MODE_COMPLETE_REQ 14, MODE_NONE -1.

A few things need care. The -1 that getNextRetryKey returns to end the retry walk is a key sentinel, not a mode, so it stays a literal. Only the -1 from getUploadStatusByKey becomes MODE_NONE. Any mode not listed still falls into the existing else branches, and I won't change that. I'll update the comments to use the names so they stop restating numbers. The service itself, and anything else that produces or compares these ints, probably still needs a look so it uses the same constants; otherwise the numbers drift apart again.

For tests, I'd assert each UploadMode value against its old literal, since a single wrong value would silently change which frame is shown. I'd also check that setUploadMode with MODE_DELETE, MODE_CANCEL, MODE_COMPLETE and MODE_COMPLETE_REQ clears the view. Finally, MODE_READY should reset progress to 0, MODE_UPLOAD should restore the stored progress, and MODE_ERROR should show the retry frame.